The refresh listeners and the status-loading code name their locals after the type they hold (whatsappImageFragment, arrayList, bindingL, path1). That makes the code hard to read. Give these locals short names that say what they hold, and leave behaviour exactly as it is, so that later fixes in these files are easier to review.

In ImageRefreshListener, the constructor parameter and the local in onRefresh are both called whatsappImageFragment. That name repeats the type and hides that this is simply the owning fragment. onRefresh clears images, calls loadImages, and stops the spinner only when binding is non-null. This is a pure rename to fragment, and that flow must not change. The clear-before-load order and the null check on binding stay as they are. The odd "this$0" argument to checkNotNullParameter is unclear, and I leave it alone because it is only a label string.

VideoRefreshListener has the same shape, so it gets the same rename to keep the two listeners parallel. I don't touch its checkNotNull on binding, because changing behaviour is out of scope here. The fragments get matching renames too: uris, uri, path and resultBinding in loadImages, and whatsappPath, businessPath, file and uriString in the legacy video loader. No logic changes, so no new test is needed. It is enough to check that existing refresh behaviour still replaces the list rather than adding to it, and that the build still compiles.